The car brand selection screen is out of step with how the other list screens now handle server responses and toasts. Its brand and car-type callbacks still expect mutable lists, and it still shows the "search text can't be empty" message through the old string-extension style. Other screens such as events, favourites and appeal history already treat response lists as read-only. This screen should follow the same conventions so the project stays consistent and keeps compiling as the shared helpers move on. The brand list, keyword search and car-type lookup must behave exactly as they do today.

Right now `SelectCarBrandListActivity` declares its `findCarBrand` callbacks as `KNetCallback<BaseBean<BaseBean<MutableList<CarBrandBean>>>>` and hands `result.data.data` straight to `loadList`. The `findByBrand` callback likewise expects `BaseBean<MutableList<CarTypeBean>>`. Screens like `EventsActivity`, `ConllectionActivity` and `AppealRecordListActivity` already type their responses as `List<...>`, so this activity is the odd one out. The empty-keyword toast also uses `"搜索内容不能为空！".showToast()`, while the rest of the project is probably moving to calling `showToast(text)`, so that call should change in the same pass.

I'll change the element types to `List` and convert at the boundary with `result.data.data?.toMutableList()`. `loadList` probably takes a nullable mutable list, since the other screens convert the same way. The safe call keeps the null case intact: when the response has no data, `loadList` still gets null, as it does today. I could keep the mutable types and cast, but that is an unchecked cast that can fail when the parser returns a read-only list. Widening `loadList` in `BaseRvActivity` to accept `List` would touch every subclass. Copying is cheap for a page of brands, and it gives the adapter its own list. For the car-type lookup, `setList(result.data)` stays as it is. I still need to check that `setList` accepts a read-only collection.

The other places that change the same way include the my-cars fragment, the appeal order picker and the refund form. A test should pin down five things. An empty keyword still loads the full brand list. A null or empty `data` reaches `loadList` as null or as an empty list without crashing. A non-empty search still closes the keyboard after loading. An empty search still resets the list and shows the same toast text. Picking a brand should still set `brandBean` only on success and show the list again afterwards.